The plan-day editing screen and its list adapter tell the four kinds of row apart with bare integers: 0 for a stage title, 1 for an action, 2 for the "add action" row and 3 for the "add stage" row. The same numbers are repeated where rows are built, where they are inflated and bound, and where clicks are handled. The only key to them is a comment in the adapter. This is hard to read and easy to get wrong when rows are added or reordered. The row types should be referred to by meaningful names everywhere, with no change in behaviour.

Right now `getView` in the adapter switches on `getItemViewType(position)` three times. It inflates and tags a holder when `convertView` is null, pulls the holder back from the tag when it is not, and binds stage or action data. Each time it matches on literal 0, 1, 2 and 3. Only the comment "0 = stage, 1 = action, 2 = add action, 3 = add stage" says what they mean. In the inflate and recycle switches the cases run 0, 1, 3, 2, which makes the mapping easier still to misread. The activity builds rows with `new ItemMakePlanDayRow(0)` through `(3)` and switches on `mTempRow.type` with the same literals to decide between editing a stage, editing an action, creating an action or creating a stage. Nothing ties the two files together except the shared numbers.

I'll give `ItemMakePlanDayRow` named constants for the four types: TYPE_STAGE, TYPE_ACTION, TYPE_ADD_ACTION and TYPE_ADD_STAGE. They keep the existing values 0–3, and every switch and constructor call will use them. Java `case` labels need compile-time constants, so these must be `static final int`. An enum would read better, but the value also feeds `getItemViewType`. A `BaseAdapter` expects view types to be ints in the range below `getViewTypeCount()`, so plain ints keep the adapter contract with no conversion. I'll keep the numeric values exactly as they are. Changing them could push a type outside the count the adapter reports, and the value-to-layout mapping stays the same.

Along with the adapter, the row construction in the activity's list-building code and the click handler's switch need the same treatment. The constants themselves go in `ItemMakePlanDayRow`. I should probably also search the project for any other place that compares `type` or calls the row constructor with a literal, because a missed spot would still compile and silently stay on magic numbers. The adapter's comment listing the numeric meanings can stay as a summary or be trimmed, since the names now say the same thing.

This is a pure rename, so behaviour should not move. A small test could assert that the four constants are distinct and all fall below the adapter's `getViewTypeCount()`. A quick check that a built list produces a stage row, its action rows, an add-action row per stage and a final add-stage row, each with the matching type, would catch a mix-up between the add-action and add-stage constants.